Several dialogs and fragments are cluttered with throwaway local variables that are assigned once and returned on the very next line. Examples are the ViewModel store lambda, the binding getter and onCreateView in the new-user greeting dialog. This makes simple accessors harder to read. We want these returns simplified so the code reads cleanly, with no change in behaviour.

Today NewUserGreetingDialog has three spots with the same redundant pattern. The store-producer lambda passed to createViewModelLazy puts the owner's ViewModelStore into a local and then returns it. getBinding copies this.binding into a local of type DialogNewUserGreetingBinding and returns that. onCreateView inflates the binding, pulls getBinding().getRoot() into a ConstraintLayout local, and returns it. None of these locals is read twice or changes anything, so each can become a direct return of the expression. The same cleanup applies in sibling classes such as Newer7DayDialogFragment, IntimateListFragment and ViewModelStoreProvider, and it probably applies to other files that share the pattern.

I keep the scope to inlining and leave the surrounding structure alone. The ownerLazy indirection, the NONE thread-safety mode, and getBinding handing back a field that can be null without a check all stay as they are. Changing them would alter behaviour or lifecycle assumptions. Dropping the ConstraintLayout local may leave its import unused, so I need to check that, along with a possibly orphaned ViewModelStore import. These imports are probably still referenced elsewhere in the file. No new tests are needed because behaviour is identical. The existing checks that the dialog inflates, returns its root view and resolves its view model should pass unchanged.